The play menu bottom sheet wires each button with its own inline click lambda, spread across several init methods: weather conditions, close, end round, pick up ball, report map error and launch monitor alignment. The sheet's companion object already holds static handlers for other controls, so click behaviour is split between two styles and is hard to review in one place. I want every button's click action to go through the same companion-based handling, with behaviour exactly as it is today, including the weather button doing nothing when no course is set.

Today each of the six buttons gets its own lambda inside the init code. Close calls `closeMenu()`. End round, pick up ball and device alignment forward to the matching `menuCallback` handler. Report map error opens the course report form URL through `WebUtil.openUrl`. The weather button logs the course and, only when `course` is non-null, starts `WeatherConditionsActivity.startSimulationRound` with the weather type, the course, both locations, the current weather and the result. Other controls, such as the Unity dev mode switch, already route their logic through `@JvmStatic` functions in the companion object, so these lambdas are the odd ones out.

I'm moving each body into a named `@JvmStatic` companion function that takes the sheet and the clicked view: `onWeatherConditionsClicked`, `onCloseClicked`, `onEndRoundClicked`, `onPickUpBallClicked`, `onReportMapErrorClicked` and `onDeviceAlignmentClicked`. Each button then gets a `PlayMenuClickListener` built from the sheet and an integer slot. The slots are 0 for weather, 1 for close, 2 for end round, 3 for pick up ball, 4 for report map error and 5 for device alignment. I could have kept the lambdas and only pulled the bodies into private member methods. That would still leave a separate click style beside the companion handlers, which is the inconsistency I'm trying to remove.

The risky part is the index mapping. Nothing at the call sites ties a number to a handler, so I need to look at `PlayMenuClickListener` and confirm its dispatch sends 0 through 5 to exactly these functions in this order. An off-by-one there would quietly turn close into end round, which is far worse than a crash. The `view` parameter goes unused for now, but keeping it matches the listener's shape.

The weather body needs the most care. Inside `with(sheet)` it reads `course`, `weatherCurrent`, `weatherCourseLocation`, `weatherYourLocation`, `weatherConditionsResult` and `parentContext` as members of the sheet. The old lambda may have captured some of these as locals of `initWeatherConditions`, especially `weatherCurrent`, which that method also uses for the sub text. I have to check that each one really is a property of the sheet. Anything that is a local has to become a member, or the call would read a stale or missing value. Because the function now reads `course` when the click happens, it also sees the current value rather than one frozen when the listener was set, and for a property that is the same as before. Private members are reachable from the companion, so `menuCallback`, `closeMenu()` and the rest need no visibility change.

The null-course case must stay a no-op, and `menuCallback` stays nullable with safe calls, so a detached callback still does nothing. `sheet.getString` for the report URL runs at click time, just as the fragment's `getString` did inside the lambda, so the fragment-attached requirement is unchanged.

Tests should cover each slot. Tapping close should close the menu. End round, pick up ball and device alignment should each call only their own callback method. Report map error should open the form URL. Tapping weather with no course should start nothing, and with a course should start the weather activity with the current values. A test that runs every index through the listener and checks which handler fires would lock the mapping down.